The card event's start entry should offer a locked picture only while it is active, meaning the player has enough props. Today the shared start routine ignores that state and opens the unlock dialog with back blocked even when the entry is inactive. Pressing start when inactive should do nothing.

The coroutine that backs the start entry gathers the event's tasks that are not yet unlocked. If any remain, it shuffles them, sets backBlocked on the activity and calls showUnlockDialog with the first id. It never looks at vgStart. The old inline click listener in the activity checked vgStart.isActivated, which mirrors isStartable from updateFloatingButtons. Since the start click is moving to the shared ClickHandler, that check has to live in this coroutine, or an inactive start would still block back and open the dialog.

I put vgStart.isActivated() next to the non-empty check so both must hold. An event that has not loaded, or has nothing locked, still does nothing, and back stays unblocked whenever no dialog opens. The class comment needs the same condition. A test should press start with the entry active and expect the "card_event_unlock" dialog and backBlocked. Ideally it should also check that an inactive start leaves both untouched.